The geolocation task landing screen does not compile because several of its imports point at packages that no longer exist. It should build again with its error-message, request-date formatting, subscription helper and loading dialog resolving to their current homes, like the neighbouring screens.

This file imports getErrorMessage from errors, getRequestFormat from extensions, SubscriptionHelper from subscription and LoadingDialog from widgets. Those packages probably no longer hold these symbols, so the file stops compiling. Sibling files are moving the same names to fixed locations: getErrorMessage to app.network3, getRequestFormat to app.util, and SubscriptionHelper to io.reactivex.rxjava3.internal.subscriptions. I follow that so the code base agrees on one source for each helper. LoadingDialog goes to app.dialog. I still need to check that the class there has the constructor and methods this screen calls.

I only change imports, not call sites. The new targets need to keep the same signatures. The RxJava SubscriptionHelper is an internal utility, so I should confirm that the members this fragment uses really exist on it. Other imports such as permissions, ixnelix, widgetmodel.SnackbarType and widgets.CustomSnackbar stay as they are and may need a separate look. The test is a clean compile plus a smoke run of the screen, making sure errors, date-range requests and the loading dialog still behave.